The age check on the birth-date screen computes age by dividing elapsed milliseconds by an average year length. This is wrong near birthdays: someone born exactly N years ago today can be counted as N−1, or the age can flip a day early. The age should count completed years by calendar date, so the limits are applied at the right day.

Right now ageYears comes from ageMillis divided by 31556926000L, the average year in milliseconds. Real spans of N years vary with the number of leap days they contain and with time-of-day offsets, so the truncated quotient can land on the wrong side of an integer right around a birthday. That matters because the result feeds the checks that reject ages above 99 and below APP.ETA_MIN, so a user could be wrongly rejected or accepted on or near their birthday.

I want to compute the age as people do: build Calendar objects for the birth time and for today, take the year difference, and subtract one if today's month/day comes before the birth month/day. That beats adjusting the constant, since no constant works for every span. ageMillis is still computed; whether it is used elsewhere probably needs a look. The explanatory comment must change to describe counting completed years. A birthday on 29 February in a non-leap year counts as turned only on 1 March, which I accept. Tests should pin down exactly 18 years today giving 18, one day short giving 17, and the 99/100 boundary.